In the order list, the status icons next to the text bleed their color across rows. Tinting one row's icon recolors the same icon in other rows, and in other screens that use the same drawable. Each row's icon should keep only its own status color.

Right now setTextViewDrawableColor in MyOrderAdapter loops over the TextView's compound drawables. It calls setColorFilter with a SRC_IN PorterDuffColorFilter built from the color resource on every non-null one. Drawables loaded from the same resource probably share their constant state. So the filter set for one row lands on the shared state and shows up on every other view holding that icon. The last row bound wins, and rows show the wrong status color.

The fix is to call mutate() before setColorFilter, so each drawable gets its own state and the filter stays local. Another option is to load a fresh drawable per bind and set it on the view, but that does more work, and mutate() is the usual way to do this. mutate() returns the same instance after the first call, so rebinding a recycled row is cheap and still applies the new color. MyQuickOrderAdapter has the same helper and needs the same fix. The Javadoc on both should say why the drawable is mutated. A test should bind two rows with different statuses and check that each icon keeps its own color filter.